The procedure that resets every tome cooldown for an entity is cluttered. Before each of the eleven capability updates it declares a throwaway local holding zero, numbered from value through value11, and the lambda then assigns that local to the cooldown field. That is noise: it adds nothing, makes the method harder to scan, and invites copy-paste mistakes if a new tome is added. I want the procedure to read plainly, with each cooldown clearly set to zero. The behaviour must stay exactly the same: every cooldown is zeroed and synced for the player.

Right now the method in AllTomesFixProcedure pulls "entity" from the dependencies map and then repeats one block eleven times. Each block declares a double local set to 0 (value, value2, … value11), calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent assigns that local to one cooldown field before calling syncPlayerVariables(entity). The fields are tome_lightning_cooldown, tome_explosion_cooldown, tome_necromancy_cooldown, tome_toxicity_cooldown, tome_healing_cooldown, tome_spectre_cooldown, tome_darkmatter_cooldown, combustion_tome_cooldown, teleportation_tome_cooldown, dash_tome_cooldown and repulsion_tome_cooldown.

The locals only exist because a lambda can capture only effectively final variables, so a separate name per block was needed. Since every value is the constant zero, the capture serves no purpose. I'll drop the locals and write the literal 0 in each assignment. Java widens the int literal to double without trouble, so the stored value is unchanged.

I also considered a larger restructure: one getCapability call that zeroes all eleven fields and syncs once. That cuts redundant sync packets, but it changes how many syncs happen and when they happen, which is more than I want in a cleanup. I also considered a helper that takes a setter, but that adds indirection for no clear gain. Keeping the eleven blocks as they are, only without the temporaries, keeps the change obviously safe to review. The single-sync merge can come later as its own decision.

Edge cases are unaffected. The early return before this section still guards the missing-entity case. If the entity has no capability, ifPresent still does nothing. The order of resets and syncs stays identical. Nothing else in the project should refer to these locals, because they are method-scoped, so no other file needs updating.

For verification, a test, or a quick manual check in game, should set every one of the eleven cooldowns to a nonzero value, run the procedure, and confirm each one reads 0 on both server and client after syncing. It should also confirm the procedure still returns quietly when the entity dependency is absent.